Two problems appear when Home opens or the app carries on after setup. First, the background reconnect modes (automatic reconnect and smart energy saving) that a lock's settings turn on do not take effect. This covers the lock Home loads from storage and the lock just set up, so the background scan never starts. Second, a no-bond lock that refused the phone's key while no screen was open stays connected. Home never hears the refusal, so re-authentication never starts. Both should work as they do after a lock switch.

When Home loads a stored lock, it sets up the manager and device and then stops and starts LEService inline. The service reads its reconnect modes from the shared preferences AUTOMATIC_RECONNECT and BATTERY_OPTIMIZATION. Nothing writes the loaded lock's settings into those keys first, so the service runs with whatever is already there. The SET_UP_FINISH_TO_HOME path only calls leDevice.init() and requestLockData() and never restarts the service at all. The modes that setup turns on therefore never reach the background. I'll pull the restart into one helper, restartLEService(Settings). It saves isAutomacticReconnect() and isBatteryOptimizing() into those two keys and then stops and starts the service, the same order a lock switch probably uses. Both paths call it. The setup path passes StartApplication.getSettings(), which I assume holds the new lock's settings by then; that needs a check.

The second problem is in the Bluetooth enabler callback. On success it always calls leDevice.reconnect(). A no-bond lock that refused the key while no screen was open is still connected, so reconnecting probably does nothing, and the refusal status was sent before Home registered to listen. For a no-bond lock whose device is CONNECTED, I'll call noBondManager.subscribeServiceChannels() instead. That runs the handshake again, so the refusal reaches Home and the re-authentication screen opens. Dropping the link and reconnecting would also replay it, but that costs a full reconnect for no gain. Every other successful case still calls reconnect(). I should check that getDevice() is non-null whenever getLock().isNoBond() is true there.

Tests should pin down three things. Once Home puts in a stored lock, or setup finishes, with smart energy saving on, the background scan starts when the lock goes out of range. Android's scan then reconnects the lock, or migrates the lock to a new address. A refusal heard with no screen open leads Home to start NBReauthenticationActivity.